The main screen's view binding is hard to use. Its class and fields have generic names (headerContainer, bodyLayout, fragmentHost, detailsHolder) that do not match the activity_main layout or its view ids. It implements an interface with the unclear name e.b0.a, whose root accessor is a(), so it does not fit the standard AndroidX view binding contract. Nothing can build it from the layout, so every caller must find each view by hand first. The binding should be named after its layout and use layout-derived names, expose its root through the standard ViewBinding contract, and be creatable by inflating the layout directly.

Right now ContainerBinding is a passive holder in app.ui.binding. Its constructor takes eight arguments and keeps five of them: the root frame, a header frame, a body LinearLayout, a FragmentContainerView and a nested ContentBinding. The scroll container, the NestedScrollView and the actions host are accepted and then dropped. There is no lookup and no null check, and a() returns the root. Because there is no factory, whoever builds it has to repeat the id lookups, and the names give no hint of which view in activity_main each field is.

I am moving the class into com.cynetor.doze.databinding and renaming it and its fields after the layout's ids: adViewContainer, bottomBar, dozeTunables and upgradeNaptime. It will implement androidx ViewBinding, so a() becomes getRoot(). I am also adding a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent, looks up each id, and wraps upgrade_naptime with ContentBinding.bind. ContentBinding stays in app.ui.binding, so it needs an import. I could keep the custom interface and put a lookup helper in each activity, but that spreads the id knowledge around. Putting the lookup in the binding matches how the sibling bindings (experiments, donations, ad and stats items) are being reworked. I am keeping the constructor's full eight-argument shape, including the three views it does not store, so it still follows the layout's view order.

There are edge cases. findViewById returns null for a missing id, and the constructor stores that null as is. Whether ContentBinding.bind accepts a null view still needs a look. The cast of the root to FrameLayout throws if activity_main's root ever changes type.

Everything else that references ContainerBinding, its old field names or a() still needs a look, and those call sites probably need updating. That includes the main activity's setContentView path. A test should inflate the layout through the new factory and check three things: getRoot() returns the same FrameLayout held in rootView, every stored field is non-null, and upgradeNaptime wraps the view with id upgrade_naptime.